The search mapper reads a clinic's opening schedule and its lunch break under the names `schedule` and `note`, but the medical card's nested details type only offers them as `hours` and `lunch`. As a result, search results can't show clinic hours or the lunch break. Both names should resolve to the same values.

Inside MedicalCard, the nested details class holds public final fields `hours` (a List) and `lunch` (a Lunch). These are set in two constructor paths: one that may return early before assigning `policies`, and a full one that assigns every field. The search mapper expects `schedule` and `note` instead. Renaming the existing fields would break every caller that already reads `hours` and `lunch`. So I'll add two more final fields that alias the same objects, with a short comment saying why they exist.

Each constructor path has to assign the aliases, because a Java final field must be definitely assigned on every normal completion. In the path with the early `return`, that return probably sits in a branch that throws or bails out, so I still need to check that the finals are definitely assigned at every exit. I'll assign them after `hours` and `lunch` are set, so they never end up null while the originals aren't. A test should build a card through both constructors and assert that `schedule` is the same object as `hours` and `note` is the same object as `lunch`, including when lunch is null.